The download service's helper class is named DownloadHelper, which says nothing about its job: it handles the tips and messages shown to the user during downloads. The helper should carry a name that states this role, so readers can find and understand it without opening the class.

DownloadService holds a field named helper and builds it in onCreate, right after super.onCreate(), by passing itself and the application context to a DownloadHelper constructor. The service itself is odd in places: for example, it fetches the notification manager through strings[7], whose meaning is unclear. Given that, a clear helper name matters more than usual. The name DownloadHelper is too generic. I am renaming the class to DownloadTipHandler so its purpose is visible. The constructor arguments stay exactly as they are.

I am keeping the field name helper. Renaming it as well would touch every call site in the service for little gain. The class declaration and its file need renaming too. Every other reference to DownloadHelper in the project still needs a look so nothing is left pointing at the old name. No behaviour changes, so the main check is that the project compiles and the service still creates the handler in onCreate.